The ad-config manager still builds against helper code from outside the app: a text utility, a generic request library, and device, screen and user-agent helpers. Those no longer fit the rest of the codebase, which has moved to the app's own utilities and its own request manager, so this class stands out and may not build. It should use the app's own helpers for empty-string checks, request dispatch, carrier, device id, network type, user agent and screen size and density. The ad request must still carry the same parameter keys, and ad images must still be cached as before.

Today this class leans on several outside helpers. `TextUtil.isEmpty` guards ad image URLs in two places: the loop that walks the ad list, and the path that caches one ad's image when it is not cached yet. The ad list request is a `RequestTask` with id 7079, handed to `RequestManager.getInstance().execute`, and both classes come from the `com.network.request.core` package. The parameter builder fills a map of device fields from `DeviceUtil` (carrier, device id, net type), `UserAgentProvider` (ua) and `ScreenInfo` (height, width, density). Everything else in that builder is plain constants, `Build` values, the current time or the package name.

The need is consistency. The rest of the app talks to the network through `com.obletec.bi.core.boot.RequestManager`, and the new search page already does this, so this class should use the same manager. For the device and screen fields, I want the app's own sources of those values. Otherwise the ad request reports numbers that come from a different path than every other request. Some other places may still import a different request package, such as the WeChat entry activity. I'm not touching those here; they need their own look.

The swaps are mostly one for one. `StringUtils.isEmpty` replaces `TextUtil.isEmpty`. The request goes through `addRequest`, since the in-app manager's method has that name. Carrier comes from `LoginPrefs.getCarrier()`, device id from `DeviceIdentifier.getDeviceId2(context)`, and net type from `NetState.getNetworkType()`. User agent and screen height and width come from `AppConfig`. For density I read `context.getResources().getDisplayMetrics().density` directly. The app helpers used here have no density getter, and adding one just for this single use seemed unneeded, since the context is already at hand. The other route would be to keep a thin local copy of the old helpers. That would keep the parallel code paths this change is meant to remove.

The values may differ in subtle ways, and I want to check each one. The carrier now comes from stored login preferences, so before a first login it may be empty or stale. The old helper probably read it live from the telephony service. The string form of `NetState.getNetworkType()` may not match the old net-type codes, and the ad server may expect particular values. I need to compare that enum or int against what `DeviceUtil.getNetType` returned. `getDeviceId2` has to give an id compatible with the `dvidtype` of "1" that we still send. I also need `StringUtils.isEmpty` to treat null as empty, as the old check did. Otherwise an ad with no image URL throws instead of being skipped.

Beyond this file, `DeviceUtil`, `UserAgentProvider` and `ScreenInfo` may now have no callers. That should be checked across the project before anyone deletes them. `AppConfig` must already hold the user agent and screen size before this builder runs, so the order of app start-up probably needs a look too.

Tests should check the following:
- The built parameter string still contains every key it had before, with non-null values for carrier, device id, net type, ua, sh, sw and sd.
- The ad list request goes out with id 7079 through the in-app manager's `addRequest`.
- An ad with a null or empty `imageUrl` is skipped, while one with a URL and `adSrc` "3" or "4" is still queued for caching.

Key order is not fixed, because the map is a HashMap, so assertions must not depend on it.